Several classes can't be obtained through dependency injection yet. These are the store for the app's update info, the holder that carries logout events, the sender that pushes data to the watch's data layer, and the dependencies the door widget's views use. Any screen, widget or worker that asks Koin for them fails at runtime because no definitions exist. They should be registered next to the app's other shared state, as single shared instances, so every consumer gets the same object. The doc comment describing the app's state should list them too.

Right now SmartHomeModule registers the preferences-backed stores. JsonPreferences and InstallationIdStore take the preferences qualified as named("SMART_HOME_PREFERENCES"), and AuthStorage is there as well. The module also registers the account manager, system services, caches and the event hub. WidgetModule registers RecordSourceMapper, AccessDeviceControlsRepository and the widget settings view model. None of them provides EpgSource, SharedEventHolder, WearDataSender or ViewDependencies, so any get() for them has nothing to resolve to.

EpgSource keeps the app's update state in the same preferences file, so it should receive get(named("SMART_HOME_PREFERENCES")) like InstallationIdStore does. Using the unqualified get() would probably pick up a different SharedPreferences, or fail. SharedEventHolder carries logout events, so it has to be a single; a factory would give each listener its own holder and events would never reach them. WearDataSender needs androidContext() plus one other dependency. I'm passing get() for that dependency and still need to confirm its constructor resolves to a type registered here. ViewDependencies belongs with the widget definitions in WidgetModule and takes two get() arguments, like RecordSourceMapper. I need to check that both parameter types are registered in one of the loaded modules. The module doc comment should also mention the app's update, the logout events and the watch's data layer.

A Koin checkModules (or verify) test should cover SmartHomeModule and WidgetModule together with their included modules. It should pin down that all four new types resolve, that EpgSource receives the SMART_HOME_PREFERENCES instance, and that two lookups of SharedEventHolder return the same object.